In the drop handler of the vardu_spele28 letter game, the local variable holding the dragged view has an unclear name, `damansobrid`. A reader cannot tell from it what the value is. It should get a name that says it is the dragged view, to match the other drag-and-drop activities and make the handler easier to maintain.

In the ACTION_DROP branch, `damansobrid` holds `event.getLocalState()`, which is the view being dragged. The code hides that view at once and then casts it to `selectedChoice`. In the non-matching branch, it casts it again and makes it visible. Nothing in the name says any of this, so anyone reading the match logic has to trace where the value comes from.

I'm renaming it to `draggedView`, the same name `matem_1` uses for the same role. That keeps the handlers consistent across activities. There are four references: the declaration, the `setVisibility` call, the first cast, and the re-cast in the else branch. All four must change together or the file won't compile. Behaviour stays exactly the same: visibility handling, tag comparison and the `button21` delay are untouched. So no new test is needed beyond checking that the build succeeds and that drops still hide and restore the letter as before.